The ACIS entity classes each name the same lifecycle operations differently. Some use typeName/readData/writeData/getProperties, some use load/save/describe, and Plane uses getInfo. This makes the surface and law hierarchies hard to read and extend, and callers cannot rely on one vocabulary. The goal is one consistent set of names across all entities for the type name, reading, writing and describing. The sphere surface's version-dependent direction flag should also be referred to consistently with the other surfaces. Behaviour must not change.

Right now SphereSurface2 overrides typeName, readData, writeData and getProperties, and it reads and writes its v-direction flag with a key called vOrientation. WrappedSplineSurface matches that style, but Plane uses getInfo. RadiusVariation, SurfaceLaw and TransformLaw use typeName/load/save and already use describe. The cause is an inconsistent contract, probably spread through the Surface base class and the interfaces the entities implement. I plan to settle on getTypeName, read, write and describe everywhere. That fits the reader and writer types and the describe name some classes already use. I will also rename the sphere's flag key to DIRECTION_FLAG so it matches Plane.

This is a rename only, so every override has to move in step with its base: the super.read, super.write and super.describe calls, plus the static helpers that dispatch on the type identifier, such as readRadiusVariation/writeRadiusVariation and presumably Surface.readSurface/writeSurface. Comments that mention the old names need updating too. Any override left under an old name would either fail to compile because of @Override, or silently stop being called, so I should check the remaining subclasses. DIRECTION_FLAG has to be defined wherever vOrientation lived, probably on Surface. The sphere still falls back to the default X and Z axes and an unreversed flag below SPHERE_AXES_VERSION. Tests should round-trip a sphere at versions below and at or above SPHERE_AXES_VERSION. They should check that the reversed flag survives and that describe still lists Center and Radius.